When a notice PDF is downloaded from the notices list, the app waits for the download by checking the download manager. That check looks at all of the app's downloads, so an older finished or failed download can end the wait early, or the wait tracks the wrong file. The wait should follow only the notice the user just started downloading. The video list download has the same issue.

Right now the click handler in Noticeslistadapter calls downloadmanager.enqueue(request) and throws away the returned id. It then builds a DownloadManager.Query whose status filter includes FAILED, PAUSED, SUCCESSFUL, RUNNING and PENDING, so the query returns every download the app owns. The polling loop reads only the first row of the cursor and leaves when that row reports SUCCESSFUL or FAILED. Which row comes first has nothing to do with the new request. An earlier completed download can end the loop at once. An earlier stuck or paused one can keep it spinning while the new file is already done.

The smallest fix is to keep the id that enqueue returns and call query.setFilterById(downloadId), which limits the cursor to that single request. I am keeping the broad status filter and the loop as they are, and updating the comments so they describe this download rather than "the first row". VideoViewlist has the same enqueue-then-query pattern, so it gets the same id filter.

This change leaves some things alone. The loop still busy-polls, and it still blocks the click handler's thread while the row is running, pending or paused. I also have not checked how the loop handles an empty cursor.

A test should enqueue a download while an older completed download already exists. It should assert that the loop does not exit until the new download's own status changes.